The Criteo native wrapper reads its zone id from the ad unit id field. Other network wrappers being brought in line, such as Cauly native and the new interstitial wrappers, read the network's identifier from the ad code. Criteo native should take its zone from the ad code as well, so every network configuration means the same thing.

Today both load paths in NativeCriteo, the plain native ad and the native template, call setZoneId with Integer.parseInt of adInfo.getAdUnitId(). The field that carries the per-network identifier is moving to getAdCode(). NativeCauly passes getAdCode() to its builder, and the new InterstitialCriteo parses getAdCode() as its zone id, although its class comment still speaks of the ad unit id. If native Criteo stays on getAdUnitId(), the same configured entry would give different zones depending on format, or fail to load.

I'll switch both call sites to getAdCode() and keep the parse as it is. A value that is not a decimal integer still throws NumberFormatException. The comment says that surfaces as a load failure, and I update it to name the ad code. A null ad code probably fails the same way in parseInt. A test should check that a numeric ad code becomes the zone id in both paths, and that a non-numeric one reports a load failure.